The shared base view model for the company screens does not compile against the current project. It imports the comments and company repositories from packages that are no longer where they are looked up. It implements the company result callback without the type argument that the interface now takes. Almost every exposed field is typed as Any, so observers and bindings cannot use the strings, numbers and lists they actually carry. The detail layout also needs a title and progress state for the clinic and description sections, and the base class does not provide them. The screens need to build, bind and show loaded data again.

Today CompanyBaseViewModel imports CommentsRepository from comments and CompanyDataSource from remote. The sibling CompanyViewModel is being moved to app.api.CommentsRepository and to data.remote.CompanyRepository, aliased as CompanyDataSource. The base class has to follow, or its abstract repo and commentsRepo no longer match what the subclasses override. I keep the CompanyDataSource name through an import alias rather than renaming the type everywhere, so the abstract property and the subclasses' overrides keep their spelling. The class also implements a bare CompanyResultCallback, and the interface probably takes a type parameter now. Since the base class only hands the raw result to bindResult, CompanyResultCallback<Any> is the honest choice.

The main cause of breakage downstream is the wall of MutableLiveData<Any> and ObservableField<Any>. Data binding and observers need concrete types. Text fields become String, companyRating becomes Int, failure, finished and unauthorized become Boolean, comments becomes an ArrayList<ReviewInfo>, and categoryImage becomes an ArrayList<CompanyMarker>, the same marker type the map view model uses. I also add a title field. For the layout's separate clinic and description progress states, I expose two getters that both return the existing loading flag instead of adding new ObservableBooleans. The company and its description arrive in one response, so separate flags would only be two copies that have to be kept in sync.

ListResultCallback delivers ArrayList<*>, so filling comments needs an unchecked cast to ArrayList<ReviewInfo>. This is the same approach BaseListViewModel takes for its items. The edge case is that if fetchComments ever returned a different element type, the cast would not fail at assignment. It would fail later, when an observer touches an element. I accept that for now but note it.

Because the fields are now typed, every bindResult implementation and any code that writes these fields still needs a look. Anything that assigns a non-String to a text field, or a non-Int rating, will stop compiling. CompanyDetailViewModel and CompanyViewModel change their imports too. Tests should check that a successful comments fetch posts a ReviewInfo list to comments, and that toggling loading is reflected by both progress getters. They should also check that the subclasses still compile against the retyped fields.